The parameter name `bannersToStop` on JSStartCall's constructor and on AdEngine.start is misleading. These banners are not stopped. They are sent as a "filter" so they are left out when starting. The name should say they are excluded, so callers don't misread the API.

Right now JSStartCall takes a `bannersToStop` array. When it is non-null and non-empty, it builds a JSONArray from each banner's `getId()` and adds it under a "filter" key. A null or empty array sends only format and orientation. Nothing in that path stops a banner. It only excludes ids from the start request, so the name misdescribes what happens. AdEngine.start has the same parameter name, so the interface and the call object read inconsistently with what they do.

I'll rename the parameter to `excludeBanners` in both JSStartCall and the AdEngine interface and leave the behavior alone. The null and empty guard stays as it is, and elements still must be non-null because the id is read directly. Implementations of AdEngine.start probably use the old name too and should be renamed for consistency, so those still need a look. Since nothing functional changes, existing tests that check the "filter" contents, and its absence for null or empty input, should pass unchanged.